The Firebase push transport class is hard to read and maintain because it refers to Kotlin, coroutine, Firebase and Play Services types and methods through short, meaningless names. Examples include a class called `u` for incoming messages, `messaging.b()` for the token call, and `u0.i.d.i.g(context)` for setup. Nobody can tell what it calls or check it against library documentation. It should refer to those libraries by their real public names. Behaviour must stay the same: what gets parsed, how the token is fetched and resumed, how Firebase is initialised, and how availability is reported.

Right now the transport does four things, but every one of them runs through names I can't read. `parse` checks `message instanceof u`, casts it, and hands it to a `RemoteMessageParser` through `exceptionHandler.runSafely` with null as the first argument. Any other message gets null. `fetchToken` wraps the continuation with `d.c.r.a.a.u1`, builds a `CancellableContinuationImpl` in mode 1, and calls `v()` on it. It then attaches cancel, success and failure listeners to `messaging.b()` and returns `u()`. `initialize` calls `u0.i.d.i.g(context)`. `isAvailable` first reads a static `u0.i.a.e.f.d_2.c` into a local it never uses, then compares `d_2.d.c(context, e.a_4)` with 0.

The trouble is that none of these names says what it is. The class comment calls the thing a Firebase Cloud Messaging transport, and the surrounding names (`RemoteMessageParser`, `TokenSuccessListener`, `FirebaseMessaging.getInstance()`) make it clear which libraries are in play. I map each name to its public counterpart:
- `u` is the Firebase `RemoteMessage`.
- `Task` is the Play Services tasks `Task`.
- The `g0` imports are `kotlin.Pair`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`.
- `x0.a.CancellableContinuationImpl` is the kotlinx one.
- `u1` is `IntrinsicsKt.intercepted`.
- `v()` is `initCancellability()`.
- `u()` is `getResult()`.
- `messaging.b()` is `getToken()`.
- `u0.i.d.i.g` is `FirebaseApp.initializeApp`.

The availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` as the minimum version.

I'd rather rename than leave the short names and explain them in comments. Comments drift, while real names can be looked up in the library documentation. They also let the build confirm the calls exist with the signatures I expect. The other files being moved at the same time follow the same direction: Kotlin `Pair` with `getFirst`/`getSecond`, RxJava `Function.apply` and `Consumer.accept`, and the adapter-delegates `delegatesManager`/`setItems`. That keeps this class consistent with the rest. Whether the real libraries are declared as dependencies in the build still needs a look.

The behaviour has to stay identical, so I keep the structure exactly as it is:
- the null first argument to `runSafely`
- resume mode 1
- the order of `addOnCanceledListener` then `addOnSuccessListener`
- the failure path through `FailureListenerAdapter` and `ResumeWithExceptionFunction`
- the `COROUTINE_SUSPENDED` comparison and the `checkNotNullParameter(continuation, "frame")` call

For `isAvailable` I keep the literal `== 0` rather than switching to a named success constant, so the comparison stays exactly what it was. I drop the unused static read. Its only possible effect was forcing class initialisation, and `getInstance()` already touches that class. The call must still go through the singleton with the version code argument, not a different overload, so the threshold doesn't change.

For edge cases, `parse` must still return null, without touching the exception handler, for any message that isn't a `RemoteMessage`. That excludes null: although `instanceof` is false for it, the non-null parameter check runs first and throws. `fetchToken` must resume exactly once whichever listener fires. It must not resume a second time when the task has already completed before the listeners are attached.

Tests should cover the following:
- `parse` returns null for a non-`RemoteMessage` object and delegates a real `RemoteMessage` to the parser.
- `fetchToken` suspends and then resumes with the token on success.
- `fetchToken` resumes with the exception on failure and cancels on cancellation.
- `isAvailable` is true only when Play Services reports 0 and false for every other code.
- `initialize` initialises the Firebase app with the given context.